The fit data sync service is reported as finished as soon as it starts the sync coroutine, not when the sync actually ends. The system therefore treats the work as done and may release the service while the sync is still running. The job should stay active until the sync completes, but it must not hang forever if a sync fails.

Right now onHandleWork checks that deviceIdPreferences has a value, sets the listener to this service, and calls lastSyncDataFit(), which launches a coroutine and returns at once. The existing comment says it directly: the coroutine outlives onHandleWork. JobIntentService considers the work complete when onHandleWork returns, so the system loses its reason to keep us alive mid-sync. onFinished calls stopSelf, but only after the fact. onHandleWork already runs on a background thread, so blocking there is acceptable and is the usual pattern.

I'll make onHandleWork wait on a CountDownLatch that onFinished counts down. I create the latch before lastSyncDataFit() so a very fast finish isn't missed, and I store it in a @Volatile field because onFinished is probably called from the coroutine's thread. A sync that fails never calls onFinished, so an unbounded await would hang the job. I cap the wait at ten minutes. When the device id is empty nothing waits, as before. A test should check that onHandleWork returns only after onFinished, and that it returns on timeout when onFinished is never called.